In the history list, ticking individual templet checkboxes is unreliable. When the list scrolls and rows are recycled, or the adapter rebinds, each box goes back to the all-checked flag. Boxes the user ticked lose their tick, and unticked ones can show as ticked. Each row's checkbox should reflect whether that templet is actually in the fragment's current selection, so what the user sees matches what a delete or other bulk action will act on.

Right now the bind code in HistoryAdapter sets moduleSelectCb only from mAllChecked, so a row's checked state lives only in the view. A recycled view reuses the box, and the next bind overwrites it with the shared flag. The fragment already keeps its own selection list, sleTemplets, which it probably fills through the item-checked callback. I'll hand that list to the adapter with a setter and have bind check mCheckedItems.contains(item). I'll keep mAllChecked as the fallback when no list has been given, so setAllChecked keeps working for any caller that doesn't pass a selection. I'm not copying the list into the adapter, because a second copy would drift from the fragment's list. Sharing the reference means there is one source of truth, and the new state shows up on the next bind.

One edge case: calling setChecked on a recycled box can fire the previous row's listener and change the selection by mistake. So I clear the listener first with setOnCheckedChangeListener(null). I still need to confirm the listener is set again after this point, or user taps won't be reported. contains relies on Templet equality, which I should check. For a test: tick some rows, scroll them off screen and back, and assert that exactly the selected templets show checked.